Several Robolectric screen tests each carry their own private helper that casts a found view to TextView and reads its text. The copies have drifted into near-duplicates across test classes. Reading a label's text should work one way for every screen test, from the shared test base.

Today DisplayTest reads a label's text by casting `display.findViewById(id)` to TextView inside its own `text(int)`. Its main-screen test repeats the same cast inline for `head_state_text`. LockScreenTest, AlbumScreenTest and MainScreenTest each hold their own copy of the same idea. I am moving a single protected static `text(View parent, int id)` into AppHost. DisplayTest then calls it instead of doing the cast itself. I keep the short `text(int id)` wrapper in DisplayTest so its many call sites stay unchanged. The wrapper passes `display.getWindow().getDecorView()` as the parent, because the shared helper takes a View, not an Activity.

Looking up from the decor view should find the same views as the activity lookup. The check of the "没有正在播放的歌曲噢！" message becomes a one-liner on `main.getWindow().getDecorView()`. The TextView import in DisplayTest may no longer be needed, so I need to check it. No assertions change meaning, so the existing tests should pass as they are.